The test classes each carry their own copies of small helpers: reading a grid's cells, reading one value from the app's database, reading a view's text, opening the screen an intent names. CityTest is one of them. It has its own grid reader and its own cursor code for the stored city, and the same kind of code repeats in CouponShopTest and MenuTest. The class comment also still refers to a job number instead of saying what is tested. I want these classes to use one shared set of helpers and to describe themselves plainly, with every assertion still checking the same things, so the tests are shorter and stay consistent.

CityTest keeps five static helpers. `cells` walks a GridView's adapter and joins the items with spaces, showing a CityTag by its tag. `storedCity` opens a readable database through `appInfo.getSqlHelper()`, runs "select cutoverCity from userInfo", moves to the first row and returns column 0. `switchDialog` and `locate` serve a single test, `firstLocatedCityOffersSwitchOnlyWhenItDiffers`. It feeds a fake MKAddrInfo into the listener proxy and checks the "城市切换提示" dialog. CouponShopTest has its own `open` and `text` plus raw Cursor reads. MenuTest has its own `text(View)` and a try-with-resources cursor. The shared Screens class already offers `text(Activity, id)`, `text(View, id)` and a query helper that returns the first column of the first row. Nobody calls that query helper yet.

So I am moving the general pieces into Screens and deleting the local copies. `open` moves as it is, including its assertion that the intent names the expected class. `text` gains a Dialog overload, which lets MenuTest's `okDialog` and the update-dialog checks read dialog text the same way activity text is read. `cells` moves and takes a View, cast to AdapterView, so it works for lists as well as grids. It keeps the CityTag special case and puts a space only between items, so the result matches the old trailing-space-plus-trim version. Every `storedCity(x)` call becomes `scalar(x, "select cutoverCity from userInfo")`. I keep the SQL at the call site instead of adding a `storedCity` to Screens, because the other tests query other columns and tables and one generic reader covers them all.

One thing to check. `storedCity` never checked the result of `moveToFirst`, while MenuTest asserted it. I need to confirm how `scalar` behaves on an empty result, whether it fails clearly or throws from the cursor. Either way a missing userInfo row still makes the test fail, so the assertions keep their meaning. In CouponShopTest the count check and the shopName check become one query concatenating `count(*)` and `shopName`, expected to equal "1 东方百货商场". That still fails if there are zero rows or more than one. The smsContent check becomes its own query.

The location-switch test is not about changing the city from the city list. It exercises the home screen's reaction to a geocoder result, which needs the Baidu map types, ShadowDialog and the listener proxy's `setFirst`. I am taking it out of CityTest together with `switchDialog` and `locate`, which only it used. That lets me drop the Dialog, Cursor, MKAddrInfo, MKGeocoderAddressComponent, CityTag and ShadowDialog imports. Its checks need to keep living somewhere: the dialog message "您当前所在城市上海，是否切换？", the stored "上海" after confirming, the toast "当前所在城市：上海" when the same city is located again, and no dialog plus no change for a later "杭州市" fix. I have to make sure they land in a test class that covers the home screen.

In CouponShopTest I am also dropping the detour that first typed the short number "1380013800" and waited for the "请输入正确的手机号码" toast. The test now enters the valid number directly. The short-number validation then needs a check somewhere else, or it goes untested.

After the move, the remaining CityTest tests must pass unchanged in substance. They check the "上海" and "杭州" stored cities, the HomeActivity intents with FLAG_ACTIVITY_CLEAR_TOP, the toasts, and an empty input leaving "上海" stored. MenuTest's notification text and version label must still compare equal through the new `text` overloads, and the class comments should now describe the subject instead of job numbers.